Song rows in the library lists have lost their status marks. A liked song shows no heart and a downloaded song shows no download mark. Badges that a caller passes in are dropped as well, so only the trailing slot is drawn. Rows for web songs and other remote items also show none of their status, such as liked, explicit, in library or downloaded, unless the caller supplies its own trailing content. These marks should appear again next to each row, as they used to, so people can see a song's state without opening its menu.

Today both `show` and `render` take a `badges` argument but ignore it. They hand `row` only the item, modifier, number, selection flags and `trailing`, so nothing marks a song as liked or downloaded. The remote-item path has a similar gap. It casts `trailing` straight to `ComposableFunction3` and passes it to `ItemTitleContent`. When the caller leaves trailing at its default, that slot is null and the row has no status at all.

I don't want to widen `row` with a badges parameter, because `row` is also used by the remote fallback and probably by other callers. Instead I'll build one composite slot and pass it where `trailing` goes now. That slot draws the given badges if there are any. Otherwise, for an `app.model.ItemState`, it draws the liked icon when `details.liked` is set, then the offline icon. It then draws `trailing`. The offline icon needs the song's download state. I'll read the menu state local, collect its `entryMap` flow as state, and look up the song's id. A missing entry passes null to `offlineIcon`, which I expect to mean "not downloaded". That still needs a look. When badges are null and the item isn't an `ItemState`, I return `trailing` unchanged, so those rows behave exactly as before. For remote items, a null trailing becomes a new `ItemStatusContent` for the item. A non-null trailing is still used as given.

Edge cases:
- Inside the composite slot, `trailing` may be null. I need to confirm that `slot` tolerates a null argument.
- The lambda casts the composer to both `Y.r_2` and `app.runtime.Composer`. That should hold for the one composer instance, but it is worth checking.
Collecting the entry map inside every library song row without given badges adds a subscription per such visible row. This is probably acceptable, but it is the part to watch for cost.

Tests should pin down several things:
- A liked library song shows the heart, and an unliked one doesn't.
- A song with a download entry shows the offline mark matching its state.
- Explicit badges replace the default marks, and trailing is still drawn after them.
- A non-`ItemState` item with no badges gets exactly the trailing it was given.
- A remote row with null trailing shows its status content.
- A remote row with a supplied trailing keeps that trailing.